The class that opens the app's single shared Room database ("mp_db") is called TabSettings. The name suggests it holds tab preferences, but it actually owns the whole database and hands out DAOs for tabs, downloads, versions and icons. Give it a name that says what it is, so readers stop being misled.

Today TabSettings builds MPDatabase with Room under "mp_db" with fallbackToDestructiveMigration, exposes it as database, and offers tabDao() and downloadDao(). A lazy companion instance is created from AppGlobals.context and shared by the whole process. Callers use it for bookmarks, download records, version and icon tables, and tab storage, so the tab-specific name is simply wrong. I am renaming the class to DatabaseHolder and leaving its behaviour alone: the same file name, builder options, DAO accessors and lazy instance. Splitting it into separate per-feature holders would be a real redesign, and that is not what this task asks for.

The rename touches every reference. That includes TabStorage, TabData, VideoListDialog and BridgeModule's DownloadDaoProvider. It also includes the Java ProvideDatabaseFactory, which goes through Companion.getInstance(), so its doc comment needs the new name too. The Robolectric tests need the same update: MPDatabaseTest, HomeViewTest, BridgeModuleTest, DownloadActivityTest, VideoListDialogTest and the bookmark test. There are no new tests. The existing ones should still pass, which pins down that the same database is opened and shared as before.